In Effect2, the field `lifetime` and the constructor argument `life` have misleading names. The value is never used as a duration. It is the vertical coordinate where an effect's particles start, always passed next to `originX`. Anyone reading or calling the constructor would reasonably pass a frame count there and get effects spawned at the wrong height. Please rename it so the name says it is the Y origin, and update the constructor comment to match. Behaviour must not change; this is only about making the code honest and safe to extend.

Effect2's constructor copies `x` into `originX` and `life` into `lifetime`, and `configure` later builds its Particle array from them. In every branch I can see, the call has the same shape: `originX` first, `lifetime` second, then two signed values, then a last value of 30 or 300. The constant 30 or 300 at the end looks like the real lifespan. The two middle values look like velocities. The player's facing flips the sign of the third argument between 13 and -13, or 11 and -11, and case 4 uses 10 or -15 with -20. So `lifetime` sits exactly where a Y coordinate belongs.

Case 4 makes this clearest. Its second particle is moved horizontally by `GameCanvas.screenWidth + image.getWidth()` and keeps the same second argument. That is one horizontal offset from the same vertical line. None of the lines reads `lifetime` as a counter, compares it with `frameCounter`, or decrements it. The name is simply wrong. The cost is real because the constructor's parameter is also called `life`, which invites a caller to pass a duration and place the effect off-screen.

I'm renaming the field to `originY` and the parameter to `y`. That pairs them visibly with `originX` and `x`. I considered keeping `lifetime` and adding a comment saying it is really a Y position. But the Javadoc above the constructor already names `lifetime` as one of the values `configure` depends on, and a comment that contradicts the identifier it describes is worse than none. The same cleanup is happening in nearby classes. Actor2's `offsetX`/`offsetY` become `posX`/`posY`, MenuItem's `selectedIndex`/`level` become `directionY`/`directionX`, and Animation's `partCounts`/`partData` become `animationLengths`/`animationFrames`. So a straight rename fits the direction the codebase is going.

What else needs to change: the constructor's doc comment should say that `configure` reads `originX`, `originY` and `image`. Every `new Particle(originX, lifetime, ...)` in the switch moves to `originY`. That includes the shifted second particle in case 4 and the run of identical static cases 10 through 19 and 23. Because the field is public, anything outside this class that reads or writes `effect.lifetime` directly will stop compiling. I still need to search the project for such uses, and GameCanvas is the most likely place. Constructor callers are unaffected at compile time because the argument is positional. Still, I should glance at them to confirm they really pass a Y coordinate in that slot. If one of them passes a duration, that is a separate bug this rename would expose. It is worth checking Particle's own parameter names too, so the second slot reads as Y there as well.

Edge cases are few, since no arithmetic changes. The ordering constraint still holds: `configure` must run after `originX`, `originY` and `image` are assigned, because case 4 calls `image.getWidth()`. The facing-dependent branches still read `GameCanvas.player.direction` at configure time. A test that builds one of those kinds therefore needs a player set up, or it will fail before reaching the code under test.

A test should pin down that the rename changes nothing observable. Build an Effect2 of one of the static kinds, such as 10, with distinct x and y values. Then check through whatever Particle exposes that `parts[0]` starts at exactly that x and y, and that `frameCount` is 1. A second check on kind 4 should confirm that both particles share the given y, and that the second one's x is offset by the screen width plus the image width.